The chat frame keeps its list of open conversations in a field called `messages`, and each conversation view names its contact `historyStore`. The same word, `messages`, is also used for the messages inside a conversation, so code like `frame.messages.elementAt(0).messages` is confusing to read and easy to get wrong. The wanted outcome is clear names that say what each field holds, with tests updated to match. Behaviour should not change.

Today `MessageListFrame` holds a public Vector `messages` whose comment says it holds the chat tabs (ChatView). It is used for tab lookup in `getChat`, `openChat`, `refreshItems`, `update` and the message-add path, and it is read directly by runner threads such as `ClearItemsRunner`, `BuildTextRunner`, `ScreenShowRunner`, `NextIfIdleRunner` and `SelectNextRunner`. Each `ChatView` also has its own `messages` Vector of `ChatMessage` items, and its contact is kept in `historyStore`, which is used for `getKey`, `getTitle` and `getText`. I will rename the frame's field to `chats` and the view's field to `contact`. The view's own `messages` stays, because it really holds messages. In `BuddyEntry` I will rename `owner` to `buddy`, because `owner` already means the Account on the frame.

This is a pure rename, so every reference has to move with it. That covers `ChatFrame.refreshItems`, the runners, and the ICQ and MRIM tests that reach into `chatFrame.messages` and `elementAt`. Because these are public fields, I will probably need to search the project for other places that use `historyStore` or `BuddyEntry.owner`. The index wrap-around and bounds logic stay as they are. The existing tests pin this down: the tab count after incoming messages, the first message text and its kind being 6, and the sender name. They should pass unchanged apart from the new field name.